In the playback screen, tapping to seek after a video has finished can crash the app, because the player has already been released by then. Seeking without a player should do nothing. A position update near the end should not touch a missing player.

When a position update arrives with a position of at least duration minus 1000, the handler sets playState to 1, resets the saved position through putPostionToSp, and calls mVodPlayer.release(). The comment says the next play tap rebuilds the player through vodResume and readyPlay. Until that happens, seekTo shows the loading wheel and then calls mVodPlayer.seekTo without any check. The existing comment admits it assumes a player exists. If the field is null at that point, the app crashes. The end-of-playback branch also dereferences mVodPlayer, so a late position message that arrives after the release could fail in the same way.

I am adding a null guard at the top of seekTo that returns early, before the wheel is made visible. Otherwise the wheel would stay on with nothing to hide it. I considered rebuilding the player on a seek, but that would duplicate the vodResume path, so the tap is simply ignored. I am also adding the null condition to the end-of-playback branch. I still need to check whether release actually nulls the field; if it does not, the guards will not trigger. A test should seek after completion and confirm there is no crash and the wheel stays hidden.